The homespotter splash screen still looks up its strings through the hand-kept resource wrapper, using StringRes.* for the missing-compass and missing-camera dialogs, the location-disabled and GPS-disabled prompts, and the OK button. Other screens are moving to the standard Android generated resource class, and this wrapper should no longer be needed. This screen should use the standard string resources like the rest of the app. The dialogs must keep the same titles, messages and buttons. The point is to drop a layer of indirection that can drift out of step with the real resources.

Right now HomeSpotterSplashActivity imports com.aldevex.AppResources.StringRes and passes its fields wherever it needs a string. The requirement check shows a dialog through showRequirementDialog when hasCompass or hasCamera fails, using the no_compass_available_* and no_camera_available_* pairs. When neither the GPS nor the network provider is on, it builds an AlertDialog from getBrandedString with homespotter_location_disabled, plus a settings_page button and a cancel button. When only GPS is off, it uses homespotter_gps_disabled with settings_page and no_thanks, and no_thanks goes on to launchHomeSpotter. showRequirementDialog itself uses StringRes.ok for its neutral button.

The wrapper copies resource IDs that Android already generates in com.aldevex.R. Keeping a second source of IDs means every new string needs an entry in two places, and the two can get out of sync. Other classes are being moved over at the same time: PropertyMapMayflowerActivity, PhoneHelper and MainMenuActivity all drop their AppResources imports for com.aldevex.R. So this activity should follow the same pattern and not be left as a straggler that keeps the wrapper alive.

The replacement is mechanical. I import com.aldevex.R, remove the StringRes import, and turn each StringRes.x into R.string.x with the same name. All call sites take int resource IDs: context.getString, getBrandedString, showRequirementDialog, and AlertDialog.Builder.setNeutralButton(int, listener). Because the types match, behaviour stays the same as long as the names resolve to the same entries. I could have kept using the wrapper and pointed its fields at R, but that keeps the very indirection the other files are getting rid of. I also don't want static imports, because that would hide where the IDs come from.

The main risk is a name that exists in StringRes but not in the strings XML. It could also map to a differently named resource; the first would fail at compile time, but the second could still compile and pick up a different entry. That failure is welcome, but I still need to check each name: no_compass_available_title/message, no_camera_available_title/message, homespotter_location_disabled, homespotter_gps_disabled, settings_page, cancel, no_thanks and ok. The flow of which dialog appears under which condition doesn't change. Whether AppResources can be deleted entirely depends on the remaining files that still reference it, and that needs a project-wide search.

A test should drive each branch with the compass missing, the camera missing, both providers disabled, and GPS alone disabled. For each, it should assert that the dialog shows the expected title, message and button text, including the OK neutral button. It should also assert that no_thanks still launches HomeSpotter. A clean build after the switch will catch any name that doesn't resolve.